string.byte does not fail cleanly when the computed slice length overflows. The guard for that case exists, but instead of raising a Lua error it builds a string value and throws it away. Execution then continues into sizing the result array with a bad length, and the failure is probably a Java exception rather than a normal Lua error. I want that case to raise a proper Lua error with the existing message. I also want this function to read its arguments, lengths and bytes through the same helpers the neighbouring string functions now use, so the string library stays consistent.

StringLib$_byte takes the string from argument 1 and its length, then reads optional integers for the start (default 1) and the end (default the start). Both go through relIndex, so negative indices count back from the end. The bounds are clamped to 1..len, and an empty range returns no values. After that it computes n = iEnd - iStart + 1. If iStart + n <= iEnd, which the comment says happens only when the slice length overflowed, it is supposed to bail out. Otherwise it fills a LuaValue array of size n with the byte at offset iStart + i - 1 for each i, converted through toLong, and returns packed(v).

The bug is in that bail-out. The guard calls stringOf(...) on the message built from shortTable() and three XOR-derived integers. That creates a value, discards it and falls through, so nothing stops execution. Control reaches new LuaValue[n] with an overflowed n. That probably throws NegativeArraySizeException, or at least does not produce the Lua error the guard was written for. The fix is to call error(...) with the same arguments. The message construction stays exactly as it is, and I won't touch the table or the integer expressions.

The rest is aligning this file with its siblings. StringLib$sub, rep, gsub and unzipString now read argument strings through ArgAccess.arg, lengths through StringLength.lengthOf, optional ints through Arguments.optInt, and single bytes through ConfigGate.byteAt. Here I replace the older helpers with those: the argument-access and length calls on u6e6u6e6u6e5u6e5, ___3._͔ and _u6dfu6e5u6e7u6e0u6e2._ۣۢۨۨ. The ___3 and _u6dfu6e5u6e7u6e0u6e2 imports then go away, and I add imports for ArgAccess, ConfigGate, StringLength and Arguments. I keep u6e6u6e6u6e5u6e5 and the other imports, because the error expression still calls _۟ۢۤ۠۠ on it. I could leave the old helpers in place, since they presumably behave the same, but keeping byte and sub on different access paths makes later reading harder. I still need to check that ArgAccess.arg and StringLength.lengthOf accept the Varargs and LuaString types used here, because sub uses ap.

Edge cases stay as they are. An absent argument 2 means 1, and an absent argument 3 means iStart after relIndex has run on argument 2. Negative indices resolve relative to len, out-of-range bounds clamp, and an empty range yields no values. The only behaviour I intend to change is the overflow path, which now raises instead of continuing.

Tests should cover string.byte("abc") returning 97, string.byte("abc", 1, -1) returning 97, 98, 99, and a reversed range returning nothing. Negative start indices and clamping of an oversized end should match before and after. If the overflow branch can be reached with some argument combination, a test should assert that a Lua error is raised there and not a Java exception. If the clamping makes it unreachable in practice, I should at least confirm that the guard now calls error.